The sync-log screen no longer fits the rest of the app. Its Java helpers, such as the battery/sync callback that reports a failed log sync, cannot reach its binding, paging and upload-time state. Its title-bar and reconnect-dialog calls no longer match the current layout and dialog API. When a sync fails, the wait dialog should close, the failure reason should appear, and the connect tip should disappear. The screen needs to build and behave like its sibling screens again.

Right now `ShowLogAct` keeps `lock` private. `connection`, `pageNo` and `lastUploadTime` are plain Kotlin properties, so Java only sees getters and setters. `getTitleBarBinding` returns `binding.title`, and the reconnect prompt passes the `SyncTimeAction` object straight to `showActionDialog`. The Java callback `BatteryUpdateTask` expects more than this. On the failure branch it wants an accessor for the screen's binding and a way to end the sync UI. It then writes "同步失败，" plus `LockChannel.describeError` into `syncTimeTv` and hides `connectTipsTv`. `LockVersionAct` and `AddPwdAct` are being moved to the same conventions: `@JvmField` or non-private fields, the `topTitle`-style title binding, and a lambda for the dialog action. I'll follow the same pattern here rather than invent a different one.

I'll mark the mutable fields `@JvmField`, make `lock` non-private, and add a plain `getBinding()` accessor so Java gets a stable name. I'll also add `onSyncFinished()`, which just dismisses the wait dialog. That gives the callback one meaningful call instead of reaching into banner logic. The title binding becomes `binding.topTitle`, which probably matches the renamed layout id; that needs a check. The dialog action becomes `{ SyncTimeAction.INSTANCE() }`. Some Java code probably also reads a `DEFAULT_FLAG` constant alongside `DEFAULT_FLAG2`, so I'll add it with value 0. Other callers of the old accessor names still need a look. A test should cover the failure path: the dialog is dismissed, the error text is set, the tip is GONE, and the reconnect prompt still triggers the sync-time action.